Booking pushes do not survive the deferred path in the notification job service. When a push is handed to the scheduled job, only feed messages keep their extra data. A booking notification comes back as a plain message, so its booking id and availability time are lost, and the user gets a generic notification instead of the booking one. The job also never tells the system it has finished, whether the venue refresh succeeds or fails. Booking messages should arrive intact after scheduling, and every job run should end cleanly.

Today, when a push is scheduled, the fields go into a PersistableBundle: venue, title, body, type and location id, plus "post_id" for a FeedPushMessage only. In onStartJob, a post id of 0 or more rebuilds a FeedPushMessage, and anything else becomes a plain PushMessage. A BookingPushMessage therefore loses its bookingId and availabilityInMin on the way through. Separately, onStartJob returns true to keep the job open while getFullVenueInfo(true) runs. On success it processes the message but never calls jobFinished. On error it calls stopSelf(), which is not how a JobService reports completion, so the scheduler is probably left waiting on the job.

I'll follow the same pattern as the feed case. When scheduling a BookingPushMessage, I'll write "booking_id" and "availability_in_min". In onStartJob, after the post_id check, a booking_id above -1 rebuilds a BookingPushMessage. The feed branch keeps priority, which is fine because only one of the two ids is ever written. I'm keeping the absence-of-key convention instead of adding a separate kind field, so that jobs already queued with the old extras still decode as before. One edge case is availability_in_min: it is read with getInt and no default, so it falls back to 0 if it is missing. Both keys are written together, though. For completion, both the success and error callbacks will call jobFinished(jobParameters, false). That tells the scheduler the job is done and should not be rescheduled, and it replaces the stopSelf() call on error.

Tests should deliver a booking push through the messaging service, run the queued job, and check that a booking notification carrying the id and availability appears. They should also confirm that feed and plain messages still decode as before, and that the job reports itself finished when the venue refresh fails.